Many lambdas and coroutine bodies return an unclear `s6.A_2.a` singleton where a plain Kotlin Unit is meant. Readers can't tell what that value is. Every such return should use the standard Kotlin Unit so the code reads clearly and consistently.

In `CompressImagesCoroutine`, `i` builds the coroutine with `create`, calls `invokeSuspend` with a local `unit` typed `s6.A_2` holding `s6.A_2.a`, and returns that same value. `invokeSuspend` also ends by returning `s6.A_2.a`. The name says nothing, but the way it is used, as a no-value result and as the input to resume a coroutine, probably makes it the Unit singleton under an unclear alias. I want both spots to use `kotlin.Unit.INSTANCE` and the local typed as `kotlin.Unit`.

A local alias or a wrapper would only add another name to learn, so I name the standard type directly. The same swap has to reach every file that returns or stores `s6.A_2.a`: composable lambdas, dispatchers, the `F6.*` implementers. A missed file would leave the code mixed. Before I treat them as the same object, I still need to confirm `s6.A_2` really resolves to `kotlin.Unit`. A test should check that `i` and `invokeSuspend` both return `kotlin.Unit.INSTANCE`.